The circle-list request in getUserData hardcodes its full server address, so it cannot follow the app's configured backend the way other requests probably do. It should build its URL from the shared server setting, so switching environments needs no edits here.

Right now getUserData builds a literal absolute URL for /data/circle/list with resourceType=1 and size=80 and posts it through a JsonObjectRequest. Because the host is baked into the string, this call ignores whatever server the app is configured for. I'll prefix the path with GlobalConfig.SERVER from com.base.lib.config instead of adding another constant in this class, since that shared setting is what the base library already exposes. I should check that SERVER has no trailing slash, or the path ends up with a double slash.

While I'm on this constructor, I'll pass an explicit null request body between the URL and the listener. That makes the POST carry no JSON body and resolves the overload clearly. The query parameters and the main-thread onResponse handling stay as they are. A test should check that the request URL starts with the configured server and keeps the same path and query.